The bet subscription mapper no longer builds against the current signatures of the bet subscription worker, the subscription and mask proxies, and the jalvaRel feature flag. Those APIs were renamed and reshaped, and the mapper still uses the old names, so the module does not build. The mapper needs to follow the new API without changing its behaviour: KENO predicted by days, other games by weeks, and the extra ONLINE duration gated the same way.

Today the mapper calls predictDrawDays and predictDrawWeeks with the named arguments nextDrawDay, period or pivotDrawMask, and duration. It builds KNBetSubscriptionProxy with resetRequired, and copies durations with subDuration. It also passes the jalvaRel feature and the game type to a standalone isEnabled function. The worker now takes nextDrawDate, currentMask, and nbDays or nbWeeks. The subscription proxy exposes unavailable, and the mask proxy carries the sub-duration value in mask and has no subDuration field. jalvaRel is checked through its own isEnabled(gameType). The same alignment is happening elsewhere: isLotoUniverse becomes a property, hour becomes hours, and the state config proxy fields are renamed. So I am matching this file to the same API. I am not adding adapters, because that would keep two vocabularies alive.

The mapping is one-to-one. KENO still passes the whole period as currentMask, and other games pass period.mask. forceRefresh still feeds the flag that was resetRequired and is now unavailable. The extra KNMaskProxy keeps its value of last id + 1 and its mask of 1, and I only drop the subDuration argument. I still need to check that mask on duration proxies means the same thing everywhere it is read, since it now holds the sub-duration. Tests should pin the days versus weeks choice for KENO, the forceRefresh to unavailable mapping, and that the extra ONLINE entry appears only when jalvaRel is enabled for the game.